The scanning code refers to the lifecycle owner and the barcode reader through opaque type names, `androidx.lifecycle.t_2` and `p2.e_2`. This makes the code hard to read and to check. These parameters and casts should use the real, recognisable types, so readers can see which APIs are involved and the compiler can check them against those APIs.

Right now the `QueryHandler` constructor takes its lifecycle owner as `androidx.lifecycle.t_2` and its source as `p2.e_2`. In the default branch it casts `this.owner` and `this.dataSource` back to those same unclear types before using them alongside the executor, the context and the callbacks. The same pair of names shows up as fields and constructor parameters in `CameraBinder`, and `LifecycleOwnerLocal` imports `t_2` to get a class loader. These are the lifecycle owner and the ZXing multi-format reader, so I'll use `androidx.lifecycle.LifecycleOwner` and `com.google.zxing.MultiFormatReader` everywhere.

The retyping has to happen everywhere at once. Any call site that passes these values into `QueryHandler` or `CameraBinder` would stop compiling otherwise. The casts in the default branch must match the new constructor types, and every other reference to `t_2` or `p2.e_2` still needs a check. `LifecycleOwnerLocal` loads its class through `LifecycleOwner.class.getClassLoader()`, so the lookup of `AndroidCompositionLocals_androidKt` should still resolve. Other unclear names such as `v0.V_2` and `g3.c_2` can stay for now. A test should build a handler with a real `LifecycleOwner` and `MultiFormatReader` and confirm the default branch runs without a cast error.